If a user searches news before the stored search history finishes loading, the history gets out of step. The late load overwrites the newly recorded term, or the new search starts a fresh list and drops the stored terms. Earlier searches should be kept and the new term should not be lost.

Right now the presenter starts an asynchronous Reservoir read of the history list. When that read finishes, it assigns the stored list to historyArr unconditionally. The search path also has its own case: if historyArr is still null when a search runs, it creates an empty ArrayList and puts the new term at the front. Two races follow from this. If the search runs first, the list it saves probably holds only the new term, so the older stored terms are lost. Then, when the load completes later, it replaces that in-memory list and the just-searched term disappears.

My fix has two parts. The load callback adopts the stored list only when historyArr is still null. When the search path has to create the list, it first reads the stored history synchronously with Reservoir.get and adds it in. It handles a null result by going on with an empty list, and an exception by logging and going on with an empty list. I'm keeping the move-to-front dedupe as it is. The bbs and yummy-store presenters follow the same pattern and need the same treatment.

A test should run a search before the load completes. It should then check that the list holds the new term first, followed by the earlier stored terms, and that the later callback does not replace it.